The click handlers call setTextSize with a bare unit number, 1, and need a comment to explain that 1 means dip. The unit should be stated by name in the code itself, so readers do not have to look the number up. This keeps the handlers consistent and easier to read.

In InteractionActivity$18, the win branch calls titleView.setTextSize(1, titleTextSize) and puts a comment just above it saying that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The comment exists only because the literal tells the reader nothing. I will pass TypedValue.COMPLEX_UNIT_DIP directly, add the android.util.TypedValue import, and delete the comment, which the constant makes redundant. The constant's value is 1, so the size is still read as dp and nothing changes at runtime. The other lines in that branch stay as they are.

The sibling handlers (InteractionActivity$20, $2, $14 and probably others) follow the same pattern. They also use getSystemService("audio") and stream 3, which become Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. This file already imports AudioManager, so it probably has similar volume calls further down, and I still need to check those. No behaviour test is needed beyond a build, because only the unit's name changes.